When a form has an input field and the user changes it and presses a button whose action sets the field to a new value, the next request on that form with no event can bring back the user's old entry. For example, the user types "Carl" and the button resets the field to "Ann". The field should keep the value it was last given ("Ann"). A request that carries no event must not change it.

The first request carries two events: an InputField.Change for f:in with "Carl", then a Button.Press for f:reset. Its action listener calls setValue("Ann") on the HtmlInputText. What happens on a later request that has only the form parameter "f" and no event still needs a look. My guess is that the decode path keeps the value from the earlier change event somewhere that outlives the request. That could be a cached submitted value on the component, or event data held by the form. A request with no event then decodes that stale "Carl" again and writes it over "Ann" during the model update. The fix I want is that decoding takes values only from the events in the current request. Whatever is left from a previous request should be cleared or ignored. Patching it in the listener or in the test would leave the real cause in place.

The test should pin down the exact sequence. It runs a full lifecycle from RESTORE_VIEW with both events. It then creates a new LSFTestContext, attaches the same form instance to the new view root, and posts only "f". Finally it asserts that the input's value is still "Ann". The existing decode tests, such as the one where a bad value leaves a message, should keep passing. That shows a request that does carry a change event still decodes it.